Two things go wrong with planes. A plane that stays going down for a long time starts puffing smoke again after a while, when it should give only its first six smoke stages. A copied plane loses its aircraft type's stats, such as health, ammo and missiles, and falls back to the first type's values. Both need fixing.

In `PlayerPlane`, `smokeStage` is a byte. `emitSmoke()` probably advances it on every call while the plane is going down. After enough calls a byte wraps around, so the stage checks that spawn `Puff` objects would probably match again and produce extra puffs. Widening it to an int removes the wraparound without touching the stage logic. To pin this down, a test builds a plane whose altitude puts it going down (`GameActivity.fireButtonY`). It calls `emitSmoke()` 200 times, asserts that each call returns true, and expects exactly 6 puffs.

`copy()` goes through the long copy constructor. That constructor never sets `typeIndex`, so the field initializers read `Dogfight.aircraft[0]`. I could thread eight more parameters through that already huge constructor. It is simpler to set `typeIndex`, `maxHealth`, `speedLimit`, `fireDelay`, `turnLimit`, `maxAmmo`, `missileCount` and `reloadRate` on the new object after it is built. The field comment also needs updating to say that `copy()` reassigns these. A test copies a type-9 plane and checks that `maxHealth` and `maxAmmo` match the source and that `missileCount` is 2.